MyArticleBinding cannot be created the way other binding classes in the project are. Callers have no static inflate or bind entry points for the activity_my_article layout. Its abstract refresh() also probably no longer matches what the concrete binding implements. Screens using it should inflate and bind it like their other bindings.

MyArticleBinding today declares an abstract refresh() next to setViewModel(MyArticleViewModel) and offers no factory methods. Any caller has to go through DataBindingUtil or reach into inflateInternal itself. The concrete implementation probably provides setActivity() rather than refresh(), so I rename the abstract method to setActivity() to match. AnsimListBinding needs the same rename. I still need to check the implementing class and any callers of refresh().

For creation, I add the standard trio. There is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.activity_my_article and the default component. There is a one-argument inflate that passes null and false. There is bind(View), which goes through ViewDataBinding.bind. This is the same shape used across the sibling bindings, so callers of MyArticleBinding stop calling inflateInternal directly. A test should inflate the layout both ways and bind an existing view. It should confirm the returned object is a MyArticleBinding with its toolbar set.